The playback speed dialog in the player UI looks up its layout, view, string and style resources through holder objects named LayoutIds, ViewIds, StringIds and StyleIds, imported from a package called resources. It is unclear what these holders are, and nothing ties them to the app's own generated resource class. The sibling player views in the same package are moving to the app's R class, and this dialog should follow. Its look and behaviour should stay the same: same layout, title, theme overlay and list items. Every player UI class should then resolve resources from one known source.

Right now KKSSpeedSettingDialog takes its resource IDs from the holder objects LayoutIds, ViewIds, StringIds and StyleIds in the resources package. onCreateDialog builds an AppCompatDialog with StyleIds.SpeedSettingDialogThemeOverlay and sets the title from StringIds.dialog_speed_setting_title. onCreateView inflates LayoutIds.dialog_speed_setting. setupSettingView finds the container with ViewIds.kks_ll_speed_settings and formats each item with StringIds.dialog_speed_setting_item_title. It is unclear where these holders come from, and the other player UI classes in this package use a similar set under a different package, si.

I plan to point every reference at the generated R class in com.lanretix.android.raltenia, which is what the sibling classes KKSLivePlayerContolView, KKSPSEPlayerView and KKSPlayerControlView are switching to. Keeping the holders, or picking some other R, would leave this dialog as the odd one out and keep its IDs tied to code whose origin is unclear. The dialog's package differs from the R package, so it needs an explicit import. The four holder imports then go away.

The mapping is one to one: ViewIds becomes R.id, StringIds becomes R.string, StyleIds becomes R.style, and LayoutIds becomes R.layout, with the same resource names. Those names still need a check against the app's resources so the build resolves kks_ll_speed_settings, dialog_speed_setting, SpeedSettingDialogThemeOverlay and both strings. Nothing else in the logic changes. The exact float comparison that leaves no item checked for an off-list speed, and the selectableItemBackground fallback to 0, both stay as they are. Other files that still import the old holders are handled alongside, and some still need a look.

A test should open the dialog and check four things. The title text is right. The layout inflates and the speed container is found, not null. Each item shows the formatted speed through the item title string. The item that matches the current player speed is the one that is checked.